The method signatures in DRRepository still use old parameter names that no longer match what the values mean. Several patient, record and doctor queries are now keyed by an item or medical identifier and use page index and page size. Yet the repository still labels these arguments as userId, patientId, consultId, recordNo, doctorId, patientInfoId, userSource or page. Callers have to guess what to pass, and mistakes are easy. The repository's parameters should say what each value really is, with no change in behavior.

DRRepository is a thin pass-through layer. Each method hands its arguments unchanged, and in the same order, to remoteSource together with the callback. Several of these methods carry names that describe the wrong thing. getAttendingDiseases takes a patientId, but the value is really an item identifier. getPatientList takes userId, patientInfoId and userSource, but the call really scopes by item, name and a page. getRecordList and getPatientBaseInfo are keyed by a medical record id. getDoctorList takes a recordNo, and getOrderList and createPatient take doctor or user ids. In each of the other cases the real value is an item id. The cause is plain drift. The meaning of the arguments changed, but the names at this layer did not.

I will fix this by renaming the parameters only, and I will leave the types and their order as they are. This keeps every existing call site compiling and working. Java binds arguments by position, so the names live only in the source and in the IDE hints. I considered adding overloads, or wrapping the arguments in small request objects. Overloads with the same int signatures cannot exist next to the old ones. Request objects would be a much larger change than a naming problem calls for. I will not touch methods whose names are already accurate, such as getDoctorBaseInfo, updateRecordStatus, uploadJsonData and getSupplementResult.

There is one subtle case in getPatientList. The old signature was userId, patientName, patientInfoId, userSource, and the new one is itemId, patientName, pageIndex, pageSize. The types line up, so nothing breaks at compile time. But if any caller really passes a patient-info id and a user-source code in those slots, the new names show that it is passing the wrong values. The same applies to callers of getDoctorList that pass a record number, and to callers of getOrderList that pass a doctor id. I need to check those callers. Renaming does not change what they send, so any wrong values will still be sent until the callers themselves are fixed.

The remoteSource methods probably still declare the old names too. They should be renamed to match, so the two layers read the same. Any JavaDoc or comments on the repository methods that mention the old meanings should also be updated. I do not expect any change to the network requests themselves.

The behavior should not change, so a test only needs to pin down that each repository method passes its arguments through in the same order. For example, getPatientList should pass itemId, patientName, pageIndex and pageSize, in that order, to a mocked remoteSource, along with the same callback instance. A similar check for getOrderList and getRecordList would catch any accidental reordering if the code is refactored later.